The face AR frame conversion is written against ML Kit 3-D face types whose names say nothing, such as `OooO00o_2`, `OooOOOO_2` and a method `OooO0o0(0)`. Nobody can tell what data is being read, or which point set the argument `0` selects. The code should use the readable public face API and ask for the five-landmark key points by their named type. The behaviour must stay the same, and maintainers need to be able to check the landmark mapping.

Right now `Face3dConverter` in `FaceFrame` takes a 3-D face of type `OooO00o_2` and calls `OooO0o0(0)` to get a list of `OooOOOO_2` points. It hands that one list to `FaceLandmarkMapper.mapLandmarks` for each landmark: left eye, left mouth corner, nose tip, and the rest. What the bare `0` means is unclear at this call site. The face class exposes `ML3DFace` with `get3DKeyPoints(int)` and a `LANDMARK_FIVE` constant whose value is 0. For that type it returns right eye, left eye, nose tip, right and left mouth corner, in metres in the face's frame. That order matches the fixed indices the mapper picks by. So I use the named constant instead of a literal, and `Point3F` in place of the unclear point type. The converter's generic parameter in `Face3dHolder` changes the same way.

This cannot stand alone. The mapper's signature has to take `List<Point3F>` and read `getX/getY/getZ`. `CameraFrame`'s converter also has to move to `ML3DFace` and its projection and view matrix getters, or the holders won't type-check. One edge case: for other types, or with fewer than four stored points, `get3DKeyPoints` returns the raw list. The mapper needs five points, so a short list probably still needs a look. A test should build an `ML3DFace` with known points and check that each `FaceLandmark` lands at the expected index's coordinates in the pose map.